The draggable home-screen tile grid item no longer matches the draggable-grid and drag-state APIs it calls: the parameter names it passes have been renamed. The tile grid must build again and behave as before, with animated reordering and the order saved when a drag finishes.

Today HomeScreenLayoutGridItem calls DraggableGridItem with the named arguments dragDropState, index and modifier, where modifier carries the animateItemPlacement modifier from the lazy grid scope. It also builds DragState with isDragging, dragDropState and onDrop, and onDrop is the remembered lambda that records the scroll position and saves the tile order. DraggableGridItem now probably takes gridDragDropState and animatedModifier, and DragState now probably takes onDragEnd, so this call site stops compiling. I keep named arguments rather than switching to positional ones, because named arguments make mismatches like this fail loudly instead of silently binding the wrong values. The values passed, the remember keys (setStartingIndex, lazyGridState, saveTileOrder, tiles, tile) and the lambda body all stay as they are.

One thing I still need to confirm is whether onDragEnd fires at the same point onDrop did, for example on a cancelled drag as well as a completed one. If it also fires on cancel, a save may run on every drag. A test should drag a tile in move mode and check three things: the new order is saved, the grid returns to its recorded scroll position, and item placement still animates.